The generic intent factory on the dialogs helper is hard to tell apart from the other intent-building helpers. When it is used to open the notepad with a note's text, it should state clearly that it builds an intent targeting an activity class. Callers stay correct, and the purpose at each call site is obvious.

In ItemActionHandler there are two branches, for asNotePad and for the other case. Both take the store item's name as the subject and call App.dialogs.createIntent with NotepadActivity.class and two null arguments. Each then sets the type to text/plain and the action to android.intent.action.SEND, and adds "name" as an extra. The non-notepad branch also appends a line separator to the note first. The name createIntent does not say the intent targets an activity. I am renaming the helper to createActivityIntent, probably because the dialogs helper gains or already has other intent builders, for services or broadcasts.

The behaviour here must stay the same. Only the method name changes, and the arguments stay as they are. The helper itself and every other caller across the project still need to be renamed so the build compiles. A renaming refactor fits better than adding an overload, because it leaves one clear entry point. A test should check that both branches still produce an intent aimed at NotepadActivity, with the SEND action, the text/plain type and the "name" extra.